The mount/unmount handler in LogSettingHandler quotes the mount device with its own private quoting helper, while IWSSUtil already has one. I want one shared quoting routine used here, so shell argument quoting behaves the same everywhere and only one copy needs maintaining.

Today the mount branch builds its command as "mount", then the quoted mount_device, then DEFAULT_MOUNT_POINT, and passes it to IWSSUtil.exeUihelperCmd. The quoting comes from a private static shellQuote in this class that wraps the value in single quotes and rewrites each embedded quote as '\''. IWSSUtil has its own private shellQuote that also returns "''" for a null input. The local copy would throw on null, so the two can already differ. Keeping two copies invites further drift.

Rather than keep the local helper or copy IWSSUtil's null handling into it, I'm making IWSSUtil.shellQuote public, calling it from the mount branch, and deleting the local method. The umount branch passes no user value and stays as it is. Other callers of IWSSUtil's helper should be unaffected, because only its visibility changes. A test should check that a device name with spaces or single quotes reaches exeUihelperCmd as one quoted argument, and that a null device becomes '' instead of throwing.